Several click handlers have vague names such as toDo and onRe. They are used for the back arrow and retry button in the procurement classify screen, the reload button in NotinTypeFragment, and the tip in GongShiFragment. Nobody can tell what they do without reading their bodies. They should be renamed after the click they handle, and every binding and comment that refers to them should stay consistent.

In ProcurementClassifyActivity, the head_left back arrow is bound to toDo, which calls finish() and plays the exit animation. The btn_jiazai retry button is bound to onRe, which calls setData(). NotinTypeFragment reuses onRe for its own btn_jiazai. GongShiFragment reuses toDo for tip_click, which opens login for guests. The same vague name therefore stands for quite different actions. I'm renaming them to onBackClick, onRetryClick and onTipClick. The handlers keep their bodies, their @OnClick ids and their View parameter, so behaviour stays the same.

The catch is that the *_ViewBinding classes call these methods directly by name (target.toDo(p0), target.onRe(p0)). They also carry the name in the "method '...'" description strings passed to findRequiredView, which probably show up in missing-view error messages. Both places in each binding have to change together with the methods, or compilation breaks or the messages go stale. The same applies to comments that mention onRe, such as the retry comment in this binding and the NotinTypeFragment_ViewBinding class doc. I still need to search the project for any other callers or references to toDo and onRe. A test should check that tapping back still finishes the activity and that retry still calls setData.